The eater-cart model `BarcodeScanningAnalytics` types its two barcode lists, `expectedBarcodes` and `unexpectedBarcodes`, as `lm.x_2`. That name is unclear and tells callers nothing. Anyone reading the fields, destructuring them, or calling `copy` has to deal with this opaque type. The sibling generated models are moving to Guava's `ImmutableList`, and this class should do the same. The immutability contract should be plain to callers, and the type should match the rest of the generated model layer. Null lists must stay null, the builder must keep taking plain lists, and the values should not change.

Right now the class imports `lm.x_2` and uses `x_2<BarcodeScan>?` for both barcode fields. The same type appears in the constructor, in `component8` and `component9`, and in the `copy` defaults. `stub()` and `Builder.build()` convert plain lists into that type through `x_2.a`, and only when the list is non-null. The builder itself holds `List<BarcodeScan>?`, and `toBuilder()` hands the stored field values straight to it. That means whatever type the fields use has to be usable as a `List`. The problem is the type's name. It is unclear what `x_2` is or what `.a` does. Callers see an opaque type in a public signature, and the comments that describe it explain nothing.

The fix is to use Guava's `ImmutableList` for both fields and everywhere they surface: the constructor, the component functions and `copy`. The conversion sites should call `ImmutableList.copyOf`. `ImmutableList` is a `List`, so `toBuilder()` keeps compiling without a cast. The builder setters stay on plain `List` input, so Java and Kotlin callers building these objects do not change. I considered switching the builder to accept `ImmutableList` too. That would ripple out to every caller and buy little, because the single conversion point in `build()` is what keeps the builder freely editable before then. `copyOf` is the natural Guava entry point for turning an arbitrary collection into an immutable one.

On edge cases, null handling stays exactly where it is. Both `build()` and `stub()` use `?.let`, so a null list stays null and is not turned into an empty one. An empty non-null list still goes through the conversion and comes out as an empty immutable list. `copyOf` rejects null elements. A `List<BarcodeScan>` coming from Kotlin should not contain any, but a Java caller could pass one. I should check whether the old conversion tolerated nulls so I am not surprised by a new exception. Because `build()` copies the list, changes made to the builder or to the caller's list after `build()` do not leak into earlier results. Keeping that behaviour matters.

The comments around `toBuilder()`, the `Builder` class and `build()` mention the old type and its `.a` call. They should name `ImmutableList` and `copyOf` so they stay accurate. The import changes from `lm.x_2` to `com.google.common.collect.ImmutableList`.

Other generated models are getting the same treatment: the taskview `BarcodeScanningAnalytics`, `RegularProductCardBody`, `VerticalsGridPayload` and `PointsConversionPage`, probably along with more. The migration should be consistent across them. The Gson type adapter registered through `@GsonSerializable` probably builds these fields too, and it still needs a look to make sure it produces `ImmutableList` rather than the old type. The module also needs Guava on its classpath, which I should confirm.

A test should pin down several things. `build()` with null lists yields null fields. `build()` with a non-null list, including an empty one, yields an `ImmutableList` with equal contents. Mutating the source list after `build()` leaves the built object unchanged. A round trip through `toBuilder().build()` gives an equal object. `copy` with no arguments keeps both lists, and passing null explicitly clears them. Finally, `stub()` produces either null or an `ImmutableList` for each barcode field.